The Koin definition classes in app.di, InvitationViewModelDefinition among them, are written against opaque short names such as bk.i, ak.p_2, yl.a_2, wl.a_2, a5.b_2.h and bk.q_2.a. That makes them hard to read, check and maintain. They should use the real Koin and Kotlin runtime types and calls, so the wiring of InvitationViewModel reads plainly. Its behaviour must not change.

Right now InvitationViewModelDefinition extends bk.i and implements ak.p_2, and it does its work in g. g casts the scope to yl.a_2. It gets the invitation list by calling the helper a5.b_2.h with the scope, the parameters object as wl.a_2 and the labels "$this$viewModel" and "$dstr$invitation". It then asks the scope for a DeviceLinkupPresenter through scope.b(bk.q_2.a(...), null, null). The names say nothing about what they are. I'm moving the class to Lambda plus Function2 with invoke, typing the scope as Koin's Scope and resolving the presenter with scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The sibling definitions (LinkupViewModel, LinkupPresenter, CompositeViewModel, ZoneIssueViewModel) get the same treatment so they stay consistent.

For the parameters, I read the value straight from DefinitionParameters.component1(). The old helper probably also ran the null-parameter checks that the sibling classes now do explicitly with Intrinsics.checkNotNullParameter. Dropping it here may lose those checks, and I want to look at that again. The cast to ArrayList stays. A list that is not an ArrayList still throws ClassCastException, and element types are still not checked, as the existing comment warns. A test should build the definition with a Scope that holds a DeviceLinkupPresenter and parameters holding an ArrayList. It should check that InvitationViewModel gets both values, and that a non-ArrayList list still fails.